The test for the pressed-state helper and the top-app-bar colour helper in XHelpersTest is hard to read. It names Compose types through opaque identifiers such as l3_2, j0_2, w1.i_2, w1.u1_2 and j1.k_2, so it is unclear that it deals with an interaction source, a composer, remembered mutable state, a colour scheme and top-app-bar colours. The helper types are being renamed to meaningful names across the codebase. This test should compile against the renamed types and read clearly, while checking exactly the same behaviour as before.

The test pressedStateFollowsPressesAndTopBarColorsComeFromTheScheme sets up a MutableSharedFlow as the backing for an interaction source. It composes x_2.c and x_2.i inside a composer and collects the returned pressed state and colours. It then checks that the pressed flag follows a press emission and its release. Last, it checks that the themed colours match the ColorScheme read from the composer: surface for the container, the elevated tone from the scheme helper at 3f for the scrolled container, and onSurfaceVariant for action icons. Most of the Compose types in it are spelled with opaque suffixed names, which makes intent hard to follow.

Across the project these types are getting readable names. The interaction source becomes InteractionSource, the composer implementation becomes ComposerImpl, and remembered state becomes MutableState. In material3, l3_2 becomes TopAppBarColors and the colour-scheme helper class j0_2 becomes ColorSchemeKt. The helper x_2.c now takes an InteractionSource and returns MutableState<Boolean>. x_2.i now returns TopAppBarColors. Once those signatures change, this test no longer compiles under the old names. So it has to follow, and I change only the imports and the type names, with no change to behaviour.

The lambda assigned to InteractionSource still works only if that type stays a single-method interface returning the flow. That is true as long as the rename changes nothing but the name. The static members I touch keep their names: ColorSchemeKt.a_6 as the composition-local key, and ColorSchemeKt.d for the tonal elevation. The press and release types j1.o_2 and j1.p_2, and the casts to w1.Composer, are probably not part of this rename pass, so I leave them as they are. Renaming more than what the helpers' signatures force would widen the change for no gain.

The assertions stay the same apart from the renamed class name in ColorSchemeKt.d. Pressed starts false, turns true after the press, and falls back to false after the matching release. The themed colours come from the scheme when defaults is 0x1F, and the second composition passes defaults 0. That keeps the test pinned to the same contract, so any drift caused by the renames would show up as a failure rather than go unnoticed.